When the welcome screen finishes, it opens MainActivity instead of the library's main screen, PicToolsMainActivity. Also, the Java code that handles this screen's first-launch preference has no Kotlin property reference to pass when it writes the stored value. Both should work, like the settings screen.

Right now navigateRunnable starts MainActivity and finishes, and onDestroy removes that runnable from the handler so a pending navigation is dropped. The intent simply targets the wrong class, so I point it at PicToolsMainActivity. The delay and the removeCallbacks logic stay as they are. The onDestroy comment still mentions MainActivity, so I should check it and probably update it.

The other problem is the Java side. Listeners that write a delegated preference need a KProperty, probably for the new owner-less PreferenceProperty.setValue(property, value). Their import also has to be corrected to kotlin.reflect.KProperty. Java cannot write WelcomeActivity::isFirst itself. Making isFirst public would only give Java a getter and setter, not the KProperty that the delegate needs. So I expose a companion array of property references, marked @JvmField so Java reads it as a static field. This matches the array the settings activity exposes. The array is indexed by position, so I document that [0] is isFirst. A test should check that the array's first entry is named isFirst, and that the navigation intent targets PicToolsMainActivity.